ResultCallbackAdapter is hard to read. Its parameters and locals have meaningless names such as z, str, obj, obj2 and iNewReqRetCallback, and it copies fields into locals for no reason. Readers have to decode what onResult forwards. The class should read plainly, and its behaviour must stay exactly the same.

Today onResult casts its Object argument to AppServerBaseApiRet and copies this.callback into a local before the null check. On success it passes the server's code and message, with data cast to List, to INewReqRetCallback.onResult. On failure it passes -1, the incoming message string and a null list. The logic is fine. The names just hide which argument is the success flag and which is the message. I'll rename the constructor parameter to callback and the onResult parameters to success, message and result, cast result into a local named ret, and read callback and ret.data directly instead of through throwaway locals. The same style of renaming is going into PluginValueSetBuilder, ValueSetBuilder and TimeoutHandler, so this keeps things consistent.

Reading the final field directly is fine. The only reason to copy it into a local would be a concurrent reassignment, and that can't happen because the field is final. The existing comment already describes the success and failure paths, so it stays. A test should pin down both branches: success forwards code, message and the data list unchanged, failure yields -1 with the given message and null. It should also check that a null callback is still a no-op.